When AdMob asks the Yandex banner adapter for a full-width or auto-height banner, it copies the raw AdMob width and height. Those are special placeholder values, not real dimensions, so the Yandex request gets a meaningless size. The banner should instead get the actual screen width or height that the AdMob size stands for, in dp.

In the Java YandexBanner, a size from the server parameters wins. Otherwise the code builds the Yandex AdSize from adMobAdSize.getWidth() and getHeight(). For a fixed size such as 320x50 that works. For FULL_WIDTH or AUTO_HEIGHT, though, those getters return AdMob's sentinel values rather than real dimensions, so Yandex receives nonsense. AdMob already knows how to turn a size into pixels for a given context with getWidthInPixels and getHeightInPixels. I'll call those, divide by the display density from the context's resources, and round, so the Yandex size comes out in dp. Fixed sizes still map one to one, and the server-parameter precedence and the null checks stay as they are.

The same copying happens in the Kotlin AdSizeResolver and in the Ogury banner custom event that calls the size calculator. The resolver needs a Context parameter, and its callers and the ServerExtrasParserTest need updating to pass one. A test should request FULL_WIDTH by AUTO_HEIGHT and check that the Yandex view ends up with the dp size expected for the test screen, 320x50.